The kick-all click listener reaches straight into RoomExceptionUserDialog's fields for the user list and room id. That dialog's state is now read through its accessors. The listener needs to use them so it keeps compiling and sends the same kick request as before.

Right now KickAllClickListener reads dialog.users and dialog.roomId directly. It loops over the users to build a kuids string and puts "roomId" and "kuids" into the params map. The dialog's state is now reached through getters, probably because it is a Kotlin class whose properties are no longer exposed as fields. Other listeners are being moved the same way, for example LuckyBagDetailClickListener now uses getInfo(). So the direct field access here likely stops compiling or stops reflecting the real state. I'll switch to getUsers() and getRoomId().

Another option is to annotate the dialog's properties with @JvmField, the way FloatWebViewActivity does for toolBar and fullscreenState. I prefer the getters so the dialog keeps its encapsulation. I still need to check that the getter names match the dialog's properties. Behaviour should not change. A null user list still leaves kuids as an empty string, and the room id is still stringified with String.valueOf. A test should pin down both params, including the case where users is null.